Every editor dialog hard-codes its input limits as bare numbers: 100.0 for boost in PSI, 6.895 for boost in bar, 100.0 for gain, 100.0 for duty cycle, 12000 for RPM. The same 100.0 means three different things, and the bar figure is a hand-converted copy of the PSI one. If a device limit changes, every dialog has to be found and edited by hand, and one missed spot leaves dialogs that disagree. Each device limit should be defined once, and all dialogs should take it from there. What users see and what the fields accept should not change.

In the feedback dialog, each field's maximum is passed as a literal to the EditorDecimalTextField constructor. The boost error limit fields (direct, cumulative, rate) take 6.895 with the extra arguments 1 and 2 when model.useMetricUnits() is true, and 100.0 otherwise. The gain fields take 100.0. The direct, cumulative and rate duty cycle limits also take 100.0, as do the total (+) and total (−) duty cycle limits. The launch, gear change, spool and overboost dialogs repeat the same literals, and the launch RPM and gear change RPM fields take 12000 as an integer limit.

The trouble is not that any one number is wrong. It is that the 100.0 literal carries three unrelated meanings: a boost ceiling in PSI, a gain ceiling and a duty cycle percentage. Nothing in the code tells them apart. The bar ceiling exists only because someone converted 100 PSI by hand, as the comment in the gear change dialog says (6.895 bar is 100 psi). If the PSI ceiling ever moves, nothing forces the bar value to move with it. Spreading these literals across many dialogs means a firmware limit change becomes a search-and-replace that is easy to get half right.

I'll add named constants to Defs, one per meaning: DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX, DEVICE_GAIN_MAX, DEVICE_DC_MAX and DEVICE_RPM_MAX. Each constant will hold the value the literal had, so behaviour is unchanged. One option is to pull a shared field-builder into a helper that picks metric or imperial itself. I won't do that here. The metric branch passes extra constructor arguments whose exact meaning (probably decimal precision) I don't want to disturb, and a helper would change the structure of every dialog at once. Naming the limits is the smallest step that removes the duplication in meaning. Another option is to derive the bar constant from the PSI one with a conversion factor. That could change the rounding away from 6.895, so I'll keep the literal value and check it against the PSI one in a test.

I'll be careful not to lump in fields that only happen to use 100.0. The spool throttle limit field also takes 100.0, but it is a throttle angle ceiling, not duty cycle, gain or boost. I'll leave it as it is instead of forcing it under DEVICE_DC_MAX. If throttle ever needs its own constant, that is a separate decision. In the feedback dialog, I'll map every duty cycle field, including both total limits, to DEVICE_DC_MAX. The three gain fields go to DEVICE_GAIN_MAX. The metric branch keeps its 1, 2 arguments exactly as they are.

Beyond this file, the same substitution has to happen in the launch, gear change, spool and overboost dialogs. The integer RPM fields go to DEVICE_RPM_MAX. The remaining dialogs that aren't on this list still need a look for the same literals. Each of these files will need Defs in scope. Defs may already be imported for other reasons, but I should check each one rather than assume.

A test should pin down that each constant equals the value its literal had, so the refactor provably changes nothing. It should also check that DEVICE_BOOST_BAR_MAX stays consistent with DEVICE_BOOST_MAX under the PSI-to-bar factor, within a small tolerance, so a future edit to one without the other fails loudly. A test at the field level could build a dialog in both unit modes and confirm that a boost field accepts its ceiling and rejects values just above it.